Several host-driven job tests each carry their own private copies of the same helpers. These include publishing a custom template through the wizard, pulling a value out of host output with a regex, and polling a running task. The copies have already drifted apart. One extraction poller gives up after a fixed number of one-second waits and stops only on "success", so a failed or slow task shows up as a confusing assertion later on. We want one shared, consistent way to do these things, with the shared test-documents class documenting it. Failures should be clear and time-bounded instead of silent.

Today the shared test-documents class makes run-time images and PDFs and starts a host on a clean database. Everything else is repeated in each test class. ClassifierJobsTest has its own template helper that runs the wizard commands. ExtractionJobsTest has a private taskId that matches "startExtract" with a Matcher. It also has a private poll that runs "wait 1" plus a customtda polling command up to 12 times and stops only when the output contains "status":"success". ComparisonJobsTest has its own grab and a pollUntilDone with a round count. Each class imports Matcher and Pattern, and some import fail, for these copies and for matching inside test bodies.

The extraction poll has a real weakness beyond the duplication. It loops until it sees success. A task that ends in any other state keeps being polled until the cap, and then the caller asserts on whatever the last output was. I want polling to stop as soon as the status is no longer "running", whatever the outcome. The last poll should be returned, so the test's own assertion shows the real result. The timeout should be one clear failure: "still waiting for task …".

So I'm moving four helpers into the shared class. template takes the host and directory explicitly, since it's now static. It drives the wizard with the anchor and recognition-area custom calls and asserts "success: 模板，发布成功". It then looks up the id with QueryServiceHelper, filtering on number and bindingdata "0". That filter should pick out the one template row wanted rather than any other row with the same number. grab asserts the regex finds a match and returns group one, with the whole output in the failure message. await is a generic loop that checks a BooleanSupplier every 250 ms and fails after 60 seconds. poll builds on await and keeps the last output in a one-element array, because the lambda can't assign a local. I prefer a deadline-based wait over counting rounds. It lets one helper serve both the fast extraction tasks and the comparison flow, where the update poller looks every 10 s, with no per-caller round counts to tune.

The callers change with it. ClassifierJobsTest calls TestDocs.template and drops its copy. ExtractionJobsTest and ComparisonJobsTest drop their private helpers and imports and use TestDocs.grab and TestDocs.poll. Their method signatures widen to throw InterruptedException or Exception where they now poll. Some of these tests are also being trimmed or reshaped in the same pass. Any remaining caller of the removed helpers would probably need a look.

The tests should pin down a few things. The published template id comes back non-zero and is usable in a classifier. poll returns output whose status is not running, and it carries the extracted fields. grab fails with the full host output when the pattern is missing. A task that never finishes fails with the "still waiting for" message, not with a later mismatched assertion.